The schema output for named simple types assembles a union's memberTypes value by hand: it joins prefix, colon and local name itself and writes the attribute straight through the token factory. Every other QName-valued attribute, such as itemType or base, goes through the schema generator's own QName formatting, so a union's member types could come out written differently from the same names elsewhere. The simple-type node also declares its own copies of the list, union, itemType and memberTypes names. I want all QNames in generated schemas written one way, with these schema names defined in one place.

In the list branch of toXMLSchema, XQueryTypeSimpleNode writes the item type name with gen.addAttribute. That call formats the QName through the generator's lexical helper and skips the attribute when the value is null. The union branch does its own work. It walks XMLSchemaUnionMemberTypeVisitor.memberTypesOf, appends the prefix and a colon when the prefix is non-empty, then the local name, and separates names with spaces. It then emits begin-attribute, untyped-atomic and end-attribute tokens itself. The class also holds private LIST_ELEMENT, UNION_ELEMENT, ITEMTYPE_ATTRIBUTE and MEMBERTYPES_ATTRIBUTE, while XMLSchemaGenerator already defines the other schema element and attribute names, such as SEQUENCE_ELEMENT, BASE_ATTRIBUTE and MAXOCCURS_ATTRIBUTE. The trouble is the two ways of turning a QName into text. If lexical ever treats prefixes differently, for example a missing or empty prefix, or a namespace that needs one chosen, the memberTypes value would drift from itemType and base.

I considered a smaller fix, keeping the loop here and calling the generator's lexical per name. That would still leave the token-level attribute writing in this class. Instead I'll give XMLSchemaGenerator an addAttribute overload that takes a List of QNameTokens. It joins each name's lexical form with single spaces and passes the result to addStringAttribute. The union branch then becomes one call. The generator needs the java.util.List import, and memberTypesOf has to return something usable as a List<QNameToken>; that still needs a check.

I'll move the four name constants into XMLSchemaGenerator. The no-namespace attributes there will use its NO_NS, not the locally built empty Namespace, which should probably be equivalent but is worth confirming. The simple node then refers to them through XMLSchemaGenerator, and its TokenFactory and Namespace imports are no longer needed. I'm not sure how addStringAttribute treats an empty string, so I'll check that before relying on it for an empty member list.

Tests should generate the schema for a union whose members include prefixed built-in types and check that memberTypes is a space-separated list in the same form the itemType attribute produces. They should also cover a single-member union, so no separator appears, and confirm that list types still emit itemType or an inline type as before.